The exposed-dropdown content lambda in the settings UI still uses its own set of scope, composer, state, modifier and remember-sentinel types. The callers and sibling dropdown classes, such as ModelDropdownContent, use the l1/i1/c2 types instead. Because of this mismatch, the class probably fails to link, or throws a ClassCastException on its first invoke. I want it to accept and work with the same types as its siblings. Its behaviour must not change: the key-stored label suffix, the remembered value mapper and the anchored full-width text field.

Today ExposedDropdownContent.invoke casts its receiver to ExposedDropdownScope and its composer to UiComposer. It keeps the expanded flag as a WritableState and compares the remembered value against RememberMarkers.EMPTY. The field modifier is typed as UiModifier. ModelDropdownContent does the same job with l1.y0_2 for state, l1.g0_2 for the composer and i1.x2_2 for the ExposedDropdownMenuBox scope. DropdownContentLambda and ComposeContent are moving to l1.l_2.EMPTY and c2.q_2 in the same way. If the box hands this lambda an x2_2 and a g0_2, the casts here fail at runtime. If the old app.runtime/app.ui classes go away, the file no longer compiles. The names are unclear, but they are what the rest of the code expects.

I plan to retype the fields, constructor and locals rather than add adapters or wrapper classes. The lambda is a thin pass-through. It hands expandedState to SettingsScreenContent and the modifier to TextFieldKt.field, so a wrapper would only have to unwrap again at each call. The sentinel matters most. The identity check `valueMapper == empty` only works if it compares against the same object that g0_2.rememberedValue returns on first composition. If it kept the old marker, the check would always fail. The `new ValueMapper(4)` block would then never run, and the raw sentinel would be passed to the field as its value mapper. So the marker must come from l_2.EMPTY, typed as l1.e_2.

The logic itself stays as it is. The null check on the scope receiver still runs before any composition work. The shouldExecute gate on `flags & 1` and `(flags & 0x13) != 18` stays. The text still gets the " (Schlüssel gespeichert)" suffix only when hasStoredKey is true. I still need to check a few signatures: x2_2.anchor must take the scope, Sizing.fillMaxWidth must accept and return q_2, and the SettingsScreenContent constructor must take a y0_2. Whoever builds ExposedDropdownContent must pass a y0_2 for the expanded parameter, so I have to find those callers and update them as well.

A test should call invoke with a null first argument and expect the not-null failure naming "$this$ExposedDropdownMenuBox". It should also check that one composition against a g0_2 stores a ValueMapper exactly once and reuses it on recomposition. Finally, it should confirm that the label text is passed unchanged when hasStoredKey is false and carries the suffix when it is true.